Resource lookups across the common library and the gallery app go through an `AppResources` indirection (for example `AppResources.StringRes.pref_key_add_folder_tab` or `AppResources.layout.gallery_video_card_view_row`) rather than the standard generated `R` class. The indirection adds a layer that must be kept in sync with the real resources and makes the code harder to follow. Resource references should point straight at each module's own `R` class so lookups are plain Android.

Right now `HomeTabLayer` gets the keys for its two preferences through `AppResources.StringRes.pref_key_add_folder_tab` and `AppResources.StringRes.pref_key_folder_tab_as_home_tab`. It then reads booleans that default to false from `AppPreferences`. Other classes use the same wrapper for other resource kinds: arrays in `SuggestedTags`, raw files in `SslSocketFactoryProvider`, styleables and ids in `VideoCardView`, and layouts, ids, colors and strings in the gallery's `VideoGalleryAdapter`. The wrapper is extra code with nothing to gain. Every resource exists twice by name, and any drift between the wrapper and the real resources shows up only at compile time or, worse, resolves to the wrong id. The plain fix is to import each module's `R` (the library's `R` here, the gallery's in the adapter) and use the matching `R.string`, `R.array`, `R.raw`, `R.styleable`, `R.id`, `R.layout` or `R.color` member.

In this file the fix is a swap of the import and the two `getString` arguments. Preference keys, defaults and logging stay exactly as they are. The one thing to check is that each name used, such as `pref_key_folder_tab_as_home_tab`, really exists in the library's resources under the expected type. Once every call site is moved, `AppResources` itself can probably go, but I need to search for any remaining users first. A build is the main test. A quick check that both preferences still read false by default and read true when set would confirm the keys resolve the same.